The renderer fields have names that say the wrong thing, and anyone who reads or changes the upload and scaling code gets misled. In the YUV path, `viewportY` holds the padded texture width and `viewportX` holds the texture height. In the RGB path, `rotation` and `scaleFactor` hold the power-of-two texture size, and `imageWidth` and `imageHeight` are stored swapped. Comments are all that warn about this. I want each field's name to say what it holds, with width and height in their natural places. Rendering, texture sizes and scaling must stay exactly as they are now.

Today the uploader fills several renderer fields whose names do not match their contents. In the YUV branch it sets `yuvRenderer.viewportY` to the width padded to a multiple of 32. It sets `viewportX` to the luma height plus half as many chroma rows, rounded up. Both values then go to `glTexImage2D` and later to `glTexSubImage2D` as width and height. In the RGB branch, `gLRenderer.rotation` gets the width rounded up to a power of two, and `scaleFactor` gets the height rounded the same way. `imageHeight` receives the picture's width and `imageWidth` its height. Comments exist only to say "this one is really the other one", and `GLRenderer.setScaleMode` carries a long doc note explaining the swap.

Nothing computes a wrong value here. The cost is readability: every reader has to reverse the names in their head. A careless edit, such as "fixing" the division order in `setScaleMode` without knowing that the image fields are swapped, would break aspect handling. So the work is a rename. In `YuvRenderer`, `viewportY` becomes `textureWidth` and `viewportX` becomes `textureHeight`. In `GLRenderer`, `rotation` and `scaleFactor` become `textureWidth` and `textureHeight`, and `imageWidth` and `imageHeight` are set to width and height in that order.

One alternative is to keep the names and improve the comments. That is what the code does now, and the apologetic comments show it does not work well. Another is to rename only the texture fields and leave the image pair swapped. But then `setScaleMode` keeps its odd division order, and the main trap stays in place. I'd rather fix the stored values at the source and flip the reads in `setScaleMode` to match.

The swap has to be exact. In `setScaleMode`, `tw` is currently `imageWidth / imageHeight`, which under the old storage is height over width. It has to become `imageHeight / imageWidth` so it stays the picture's height-to-width ratio, like `parW`. In case 0, `scaleW` currently reads `imageHeight` (the old width) over `viewWidth`. It becomes `imageWidth / viewWidth`, and `scaleH` becomes `imageHeight / viewHeight`. The float-division behaviour for a zero size, which gives Infinity or NaN, stays the same. In the uploader, the texel calculation keeps its `0..2048` bound and its 0.001 fallback. It just reads `textureHeight` now. `texRight` and `texBottom` still divide by the padded sizes. Reordering the field declarations in `GLRenderer` has no effect at run time.

Other code probably reads these fields, for example the draw and viewport code in both renderers and any other uploader. Every use of `viewportX`, `viewportY`, `rotation` and `scaleFactor` needs checking and renaming. Every read of `imageWidth` and `imageHeight` needs checking too, because those names survive but their meaning flips. A read the compiler cannot flag would silently transpose width and height. That is the main risk in this change, so I will search for each use explicitly.

A test should pin the values that must not move. For a 1279×720 YUV frame, the texture sizes passed to GL should be 1280 and 1080. For the RGB path, the power-of-two texture sizes and the `texRight` and `texBottom` coordinates should match the current results for a non-square picture. `setScaleMode` should produce the same scale factors as before, in mode 0 and in the default mode. A non-square image with a non-square view is the case where a missed swap would show up.